Saving annotations back into the opened PDF is unreliable. If the document cannot be written, for example because the provider is read-only or hands back no stream, the edits are still treated as saved. A later save then skips them and they are lost. A null stream gives no message at all, and a copy error only logs. Through a documents provider, writing a shorter file over a longer one can leave the old tail behind, so the PDF ends up corrupt. A failed save should tell the user and keep every edit pending. A successful save should replace the whole file.

Today the save task builds a temporary PDF, tempf.pdf, in the external cache directory, then copies it over activity.fileUri. While it writes the temp file it marks each item as already written, so the next save skips it. A drawing config gets visible set to true, an ink annotation gets selected set to true, a markup gets hidden set to true, and a text annotation gets pending cleared. Just before the copy it sets activity.hasChanges to false. All of this happens before anything reaches the real document. Suppose openOutputStream then returns null: the method returns silently, with no toast. Suppose the copy throws: the exception is only printed. In both cases every item stays marked as written and hasChanges is false. The edits exist only in memory and no later save will write them.

The cleanest fix I see is to remember how to undo each mark as I make it. Each place that flips a flag also records a small Runnable that flips it back. At the end, a single failure path runs all of them and shows the save-error toast. I prefer this to holding off the marks until the copy succeeds. The loops set the flags in the middle of complex per-type code, and the condition each loop tests differs: selected, hidden, pending, visible. Recording the inverse right next to each assignment keeps it local and hard to get wrong. hasChanges moves to after the copy succeeds, so it is cleared only once the document has really been written.

The copy itself needs several fixes. Opening with plain "w" does not promise truncation on every provider. A documents-style provider can leave the old bytes past the new end, which matters whenever the rewritten PDF is shorter. I open with "wt". The streams were never closed on error, and the output stream was never closed at all. I use try-with-resources and close the output explicitly before reporting success, so a close failure also counts as a failed save. A null stream now throws an IOException and lands in the same catch. The catch sets failed, which means writing errors and copy errors both reach the same undo-and-toast block. The comment saying only the error toast appears on failure has to change too. Now any failure shows it, and the document is untouched only when the temp write fails.

While I am in the annotation-removal loop, annotsArray.remove(i5) drops an element and the index then moves on. That skips the element that shifted into slot i5, so two matching annotations next to each other would leave one behind. Decrementing after the remove fixes it. This probably assumes an ascending loop over the array, and I should check that before relying on it.

Other parts have to match. The separate annotation-removal copy in the activity should also open with "wt" and close its stream. The executor that runs the save task should be shut down so its worker thread ends once the task finishes.

Tests should pin down three things. First, a save against a read-only provider shows the saverr toast and leaves hasChanges true. Second, once the provider becomes writable, the next save writes the ink into the PDF. Third, rewriting a document through a documents provider leaves a file shorter than before, with no stale tail. A check that no new pool threads survive after load and save would cover the executor shutdown.